ChargeRecord's field names don't match what the card readers store in them. The card number lives in "failureReason", the card type in "info", the raw hex dump in "ip", the company code in "custCode", and the error text in "requestId". Anyone reading CardReader, CardTypeReader or QueryCodeActivity has to remember this mapping, which makes the code easy to misuse. The fields and accessors should be named for what they actually hold. Behaviour should not change.

Today ChargeRecord has five String fields plus an int attempts, which starts at 0. The card readers fill them in ways that contradict their names. CardTypeReader puts the card number in setFailureReason, the card type in setInfo, and the raw hex in setIp. CardReader does the same for each match, and when several cards match it joins each field with "|". QueryCodeActivity reads getFailureReason to decide whether it has a card number. When it doesn't, it toasts getRequestId as the error. That value is only ever set through the one-argument constructor, and there is no setter for it. The cause is purely naming, so I'm renaming rather than adding a wrapper or mapping layer. The new names are compCode, cardType, cardNo, cardData and errorMessage, matching the comments already in the callers: 卡种类型, 卡号码, 存放原始数据.

I keep every structural detail as it is. The error message is still set only through the constructor, with no setter added. The no-arg constructor still leaves every field except attempts null. Field order and the position-aligned "|" joining in CardReader stay as they are. Every caller has to move together: CardReader, CardTypeReader, QueryCodeActivity and probably more files, so I'll search the project for the old getters and setters. Any reflection or JSON serialization keyed on the old field names would also break, and that still needs a look. A test should check that each setter round-trips through its getter, and that a record built with an error string returns it from getErrorMessage while getCardNo stays null. That keeps queryByCard showing the toast instead of querying.